This editing screen, which works like Meipian, refers to the swipe-menu RecyclerView library only through short names whose meaning is unclear. Types include a_2, b_2, g_2, i and m.c_2, and most methods are just a(...). Nobody can tell what a listener or call does without digging through the library. The code is also probably not built against the library's published API. The screen should use the library's public, readable type and method names. Drag-to-reorder, the swipe menu callbacks, menu-item clicks and the list divider must all behave exactly as they do now.

Right now the activity wires several callbacks into SwipeMenuRecyclerView. The drag listener is typed c_2. Its a(int, int) swaps entries in items, subtracting adapter.getHeaderCount() from both positions, and returns true. Its a(int) does nothing. The menu creator is typed i, and its a(g_2, g_2, int) only reads the height_top_bar dimension. The menu-click listener is typed b_2. It first calls a() on its a_2 argument and then handles only direction -1. Finally, the divider is attached with mRecyclerView.a(new RecyclerDividerDecoration(this)).

The problem is that none of these names says what it is. Because the same name a is used for several methods, each override can only be told apart by its parameter list. I need to map each type and method to the library's public name by matching its signature and its role. The listener passed to setOnItemMoveListener becomes OnItemMoveListener from the touch package. Its two-int method is onItemMove and its one-int method is onItemDismiss. The creator becomes SwipeMenuCreator, with onCreateMenu taking two SwipeMenu arguments. The click listener becomes OnSwipeMenuItemClickListener.onItemClick. Its first argument is a Closeable, and the a() call on it is smoothCloseMenu, because the handler closes the menu before acting on it. The decoration call is RecyclerView's own addItemDecoration.

I am renaming rather than adding adapter classes or wrappers around the unclear types. Wrappers would keep the unreadable names alive and add a layer for no benefit. The public names already exist and describe the behaviour directly.

The main risk is changing behaviour by mismatching an overload. Each method body stays as it is apart from renamed calls; only the signatures and those calls change. I need to check the following:
- The header offset in the swap stays.
- Only direction -1 is acted on.
- The menu is still closed before the item is removed or the list refreshed.
- The decoration call really is addItemDecoration and not some other overload that takes an object.

The imports need the same care: Closeable, OnSwipeMenuItemClickListener, SwipeMenu, SwipeMenuCreator and touch.OnItemMoveListener replace the short names.

The same names appear in other screens, and they have to change together, or the project ends up with a mix of both naming styles:
- PassByPointActivity and OnRoadSetLineActivity also use c_2, i, g_2, b_2 and the menu item class j. j becomes SwipeMenuItem, with setBackgroundDrawable, setText, setTextColor, setWidth, setHeight and addMenuItem.
- DialogUtil2 uses the mndialoglibrary's a_2 and b_2. These become MProgressDialog and MStatusDialog.

Any remaining references elsewhere in the project still need a search.

A test should confirm the screen builds against the library's public API. On a list with one header, dragging row 2 onto row 3 should swap items 1 and 2. Clicking a menu item should close the menu, remove the item for menu index 0 with direction -1, and only refresh for index 1. The divider should still draw between rows.